In the album picker, several methods have names that say the opposite of what they do. setSingleMode only reports whether the selection limit is reached, and getImagePaths returns the media types to disable. The grid adapter's "allow" names actually drive the disable mask. Rename them to match their behaviour, so the next person does not misread the logic and bring in a bug.

Today AlbumPresenter.setSingleMode clears limitReached when it is passed false and then returns the flag. It has nothing to do with single mode. getImagePaths returns a list of media type strings, not paths. In the grid adapter, allowAll and allowedTypes feed a method named isChecked, whose result actually sets the disable mask. So allowAll disables every item, and a type found in the list disables that item. The names say the reverse of what the code does. I am renaming to refreshLimitReached(selected) and getIncompatibleTypes, and I am rewriting the javadoc to say what each method does. Behaviour stays exactly the same.

The interface change means the presenter's overrides have to change too. So do the caller in SelectedImageAdapter, with its cached field and local, and the grid adapter's setDisableAll, setDisabledTypes and isDisabled. The latch comment in the presenter mentions the old name, so I update it as well. I am keeping the parameter and return types the same and not reworking the logic, so the rename stays reviewable. A test should still check three things: deselecting clears the flag, filling the last slot latches it, and one or zero selected items redraws the grid.